A GSeriableArrayList used as a field of a serialized class does not survive a round trip. Deserialization returns an empty list, or fails, because no instance can be created and the stored elements are never read back. Lists of serializable beans should restore with their elements intact and in order.

Right now `newInstance()` returns null, so the deserializer has nothing to fill when it reaches a list field. `decode` walks the nested GDataBase entries keyed "0", "1", … but only increments `i` and never adds anything to `list`. `encodeDB` writes each element's serialized database under its index but records nothing about its type. Because of type erasure, `decode` cannot know what class `T` is, so the element class has to be stored alongside the data. I'll add the class name as a string entry under the same index key, chained on the operator. On decode I read both the GDB map (type 2) and the string map (type 1), resolve the class with `Class.forName`, and deserialize through `GSeriabler.deserialize` with a `DefaultGSVGDB` wrapping the nested base. Recording the class per element, not once per list, also lets mixed subclasses restore correctly.

A class that cannot be found becomes a RuntimeException, since silently dropping elements would hide data loss. `newInstance` returns a fresh `GSeriableArrayList`. A test should put a list of Bean2 values inside a @GSerialClass holder, round-trip it through bytes, and check the size and each element's value in order.